The menu popover offers no way for callers to react when the menu closes. It also has no way to handle taps on menu items that lack a listener of their own. Callers such as the subtitle options menu need both: a fallback handler for item taps and notice of dismissal, so they can act on choices and clean up when the menu goes away.

Right now DialogParams builds an OverflowMenuDialog from the MenuDialog the first time anchorAndUpdate runs, sets its anchor and shows it. No one hears the close, and items with no clickListener or listener do nothing when tapped. I want callers to set a fallback item listener, a public MenuItem.OnMenuItemClickListener field, since SubtitleMenuItemListener now implements that interface. I also want a dismiss listener, kept private behind a setter. The dialog's OnDismissListener calls dismissListener.onCloseRequested(null) only if a listener is set, so an unset listener is harmless.

I attach the dismiss hook only when the dialog is created. Assigning the fallback, though, has to happen on every anchorAndUpdate: items may be added between shows, and the field may be set after the first show. Items that already have their own listener keep it. One edge case is that a fallback assigned once sticks. Later changes to menuItemListener won't reach items that already hold the earlier one. Tests should check that the fallback is applied, that existing listeners are left alone, and that dismissal with and without a listener behaves as expected.